Preference access in AppUtils has grown several interchangeable names for the same operations, such as reading a string, reading a boolean, or storing a string. Callers mix them freely, which makes the code harder to read and search. Each operation should have one way to be called.

In AppUtils, getStringPreference and getString both just call getPreference. getBooleanPreference and getBooleanSetting both call getBoolean. putString, putStringPreference and saveSetting all call setPreference. Because nothing tells callers which name to use, each fragment picked its own. In this fragment the random-color check uses getBooleanPreference and the lock check uses getStringPreference. I'm keeping getPreference, getBoolean and setPreference because they are the ones that actually touch prefs(context), and I'm deleting the wrappers. Keeping them as deprecated aliases would just let the drift carry on.

Since every alias forwards its arguments unchanged, moving callers over changes no behaviour. The keys and defaults stay the same: "random_colors" still defaults to true and "password_settings_key" still defaults to "". The other places that need the same rename are TaskInputFragment, TaskDetailFragment, BaseInputFragment, the action fragments, and the SettingsTest and MainScreenTest tests. Anything else still calling a removed name will fail to compile, which is the check I want. The existing tests that read the password and the delete-after-drag setting, and that seed the password, should keep passing through the remaining names.